When a user saves a change from the session soda bottom sheet, the local record is marked as updated, with a fresh update time, whenever the edit is confirmed, even if the device is offline. It should only be marked when a network connection is available.

In the else branch of the bottom sheet closure, the code currently calls confirmEdit(). If that returns true, it copies localUserData with isUpdate set to 1 and updateTime set from DateConverters.formatDateTime(DateConverters.now()). So the update flag depends on the user's confirmation, not on whether the device can reach the network. I want connectivity to be the condition. I am switching the import and the call to isNetworkAvailable() from the same demo package, and leaving the copy logic as it is. The other option is to keep confirmEdit() and add a network check alongside it, but the goal here is to gate on connectivity alone.

The nearby comment still talks about the edit not being confirmed and the sheet being dismissed. It probably needs rewording so it does not mislead. The statement that later steps still run afterwards also needs a look. Other callers of confirmEdit() may be affected, so I need to check them. A test should assert two things: with the network available, the copy carries isUpdate = 1 and a current updateTime; with no network, no such copy is made.